The project's logging helper is called `Logger2`, and every class that logs imports and calls it under that name: the upload manager, the sync engine, the content processor, the persons interactor and others. The "2" suggests a second or temporary logger, though it is the only one callers use, which confuses anyone reading or adding log calls. Callers should use the class as `logging.Logger`, with the same call forms and log output as today. This is a pure naming cleanup: no log message, level or upload, sync or processing behaviour should change.

Today `UploadManager` imports `logging.Logger2` and reaches it through static calls, mostly `Logger2.d(...)` plus one `Logger2.w(...)` when an upload result arrives after the handler thread has died. Some calls use `%s` format arguments, such as the thread id, the cancelled flag, the error code and the count of items marked FAILED. Others build the message by string concatenation, as in `dumpState`. Other classes use further methods of the same helper: `info` in the Kotlin `PersonsInteractor`, `debug` and `error(e, ...)` in `ContentProcessor`, and `error(throwable, "...%s", retryCount)` in `SyncEngine`. So the helper offers both short and long method names, and all of them have to keep working under the new name.

Nothing is broken at runtime. The problem is the name. "Logger2" reads like a leftover from a migration or a second implementation, and new code may go looking for a first one. The helper should be `logging.Logger`. The rename of the helper class itself probably happens in the logging package, and every call site then has to follow it.

One option the code suggests is to keep `Logger2` as a thin alias or deprecated subclass that forwards to `Logger`, so call sites could move gradually. I'd rather not. An alias keeps both names alive indefinitely and leaves the confusion in place. The change is mechanical: an import line plus a prefix on each call, with the same method names and arguments. So I'll change every caller at once, this class included, and leave no `Logger2` reference behind.

The edge case to watch is a name clash. `Logger` is a common simple name, for example `java.util.logging.Logger` or a logger from a third-party library. If any file already imports another `Logger`, or pulls one in through a wildcard import, the new import becomes ambiguous or silently binds to the wrong class. In this file the imports I can check are `LocalContent`, `ConnectionManagerProvider` and `io.realm.Realm`, none of which clash, but I still need to check each touched file for wildcard or conflicting imports. Kotlin files need the same check, since an aliased or wildcard import can shadow the name there too. I also want to keep every message string, format placeholder and argument exactly as it is. The messages, such as "Upload is completed", "Uploading is interrupted" and the `dumpState` line with isRunning, isStopping and uploadedFilesCount, may be read by whoever greps device logs.

Beyond this class, the sync engine, the content processor and the persons interactor need the same import and prefix change. So does any other file that refers to `Logger2`, and a project-wide search for the old name should come up empty before I'm done. Build scripts, ProGuard or R8 keep rules, and lint configuration that name `logging.Logger2` probably need updating as well. A stale keep rule would not fail the build but could strip or rename the class in release builds.

There is little logic here to test. The main guard is that the project compiles with no remaining reference to `Logger2`. If there are tests around the logging helper, they should now target `Logger` and confirm that `d`, `w`, `info`, `debug` and `error` with a throwable still format `%s` arguments the same way. A quick check that starting, cancelling and finishing an upload produces the same log messages as before would confirm that behaviour is unchanged.